The notification listener service, and the app class alongside it, contain local variables that read fields such as AppConfig.pendingBlurBitmaps and AdConfig.adsEnabled but are never used. They clutter the code and mislead readers about dependencies. Remove them without changing how notifications are handled or broadcast.

In AppNotificationListenerService, two spots read AppConfig.pendingBlurBitmaps into a local ArrayList that nothing uses afterwards. One is inside the loop that walks appOpenAdCache while matching by package name. The other sits in the branch that runs only for packages other than "android" and "com.android.vending", right before AppUtils.y(sbn) builds the model. In MyApp, onTerminate reads pendingBlurBitmaps the same way, and the ad init path reads AdConfig.adsEnabled before calling AdManager.initAds, again without using it. Deleting these reads changes no control flow. Reading a static field can trigger class initialization, though, so I still want to check that AppConfig and AdConfig have no static initializer side effects that other code relies on.

Once the reads are gone in MyApp, its imports of ArrayList, AdConfig and AppConfig become unused, so I drop them too. A test should confirm that posted and removed notifications still update appOpenAdCache and broadcast as before, and that the skipped packages still cause no change.